The wayfinding sheet screen no longer builds against the app's current shared APIs. The composition locals for app info and position, the preview wrapper, the analytics event types, the text-style helpers, and the parameter names on the switch row and the small POI card have all been renamed, and other screens have already moved over. This screen needs the same update so that it compiles again. It must behave exactly as before: the same-property versus cross-property routing, the null-location handling, the analytics events it reports, and the tap actions.

Today this file reads app state through LocalInfo and LocalPositionManager. Its previews are wrapped in PreviewContainer. It reports analytics through AnalyticsEventType.WayfindingDirections and WayfindingRoutePreview, and it styles text with the headlineText and bodyText typography extensions. It passes checked to HFESwitchRow and calloutAction to POICardSmall. All of those names have changed in the shared code. The other screens being moved in this same effort switch to localInfo, localPosition and the other lowercase locals, and to CompatUtils style functions. This file is one of the ones still on the old names, so it has to follow.

Most of this is a mechanical rename. Wherever the file reads a local, I replace LocalInfo.current with localInfo.current and LocalPositionManager.current with localPosition.current. That covers WayfindingSheetView, the cross-property view and the preview. LocalPreferences keeps its name, so its import and its use in the preview stay as they are. PreviewContainer becomes ContextsPreview, and the KDoc that names it is updated to match. For text, I use loraBoldStyle19 wherever headlineText was and tertiaryStyle15 wherever bodyText was. That is the same pairing the other screens use for headline and body text. Someone should still check the preview to confirm the sizes and weights look right, because I am relying on the new names to carry the intent.

The analytics part needs more care. The file calls a composable named AnalyticsEvent(...) to fire events, and the service's event type is now also called AnalyticsEvent. Importing it under its own name would clash with that call. I considered renaming the composable or fully qualifying every use, but importing the type with an alias, AnalyticsEventType, keeps every call site readable and touches nothing outside this file. Inside the type, WayfindingDirections becomes Wayfinding and WayfindingRoutePreview becomes WayfindingPreview. The arguments stay the same: the activity, the raw routing-method value, and the cross-property Boolean for the directions event.

Behaviour must not drift. A null location still makes isWithinSameProperty false, which routes to the cross-property view. That view still returns early when the activity, the index, the destination property, the location or the user's property is missing. The in-park views still send Wayfinding with false while wayfinding is in progress and WayfindingPreview otherwise. The cross-property view still always sends Wayfinding with true. The comment there still mentions WayfindingDirections by its old name, which is worth tidying later but does not affect behaviour. The onCheckedChange handler on the accessible-route switch, and the CrossPropertyDirections action that swaps in the tapped transportation POI, are unchanged apart from the renamed parameters.

Beyond this file, I should make sure that HFESwitchRow really takes isOn and POICardSmall really takes type now. I also need to confirm that localInfo exposes index and localPosition exposes location with the same nullability as before. If either one has become non-null, the null-location branch changes meaning and needs another look.

Tests should pin down the following. The in-park views emit Wayfinding with cross-property false while in progress and WayfindingPreview otherwise. The cross-property view emits Wayfinding with true. With a null location, the sheet shows only the handle spacer. Tapping a cross-property POI switches the sheet to in-park content when that POI is on the user's property. A preview or screenshot check would catch any style regression from the text-style switch.